When a CalendarWebView is inflated from XML and its callback is set afterwards, page error, success, progress and URL-override events never reach that callback. Also, after one failed load, later pages stay marked as errored. Hosts should get every event and see each page's real state.

Right now the init block builds CustomWebViewClient and CustomWebChromeClient with `callback` as it stands at construction. For a view inflated from XML that value is probably still null, so setting the property later never reaches the clients and no events get through. Separately, `isLoadError` is set when a load fails, but onPageStarted only calls super and never clears the flag. I suspect a later successful page would then be reported as failed, though I still need to check how the flag is read.

Rather than re-creating the clients in the callback setter, I'll pass them a small relay object built on WebViewCallback. Each of its methods forwards to `callback?` at call time. That keeps the client constructors as they are and handles a callback that is set, swapped or null. CustomWebView has the same construction pattern, so it needs the same relay against CustomWebCallback. Resetting `isLoadError` to false in onPageStarted scopes the flag to a single page. Tests should cover three things: a callback assigned after construction receives onPageSuccess and onProgressChanged; a null callback does not crash; and a load that follows a failed one reports success.